RecyclerBankCardAdapter inflates its item layout and looks up its views by raw integer resource IDs such as 2131493311 and 2131298940. These numbers are fragile: they break silently whenever resources are added, removed or regenerated, and they tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters are being updated to do.

Right now onCreateViewHolder inflates a layout using the literal 2131493311. BankCardViewHolder then binds title, value, detail, cardLayout, clickLayout and rootLayout through six more literal IDs. Those integers come from the generated R class at one particular build. If the resource table changes, the lookups can resolve to the wrong view or return null, and the compiler won't catch it. The fix is to use the R constants. That needs an import of com.renreren.application.R, which the file doesn't have yet. The layout becomes R.layout.item_bankcard_view, and the views become R.id.tx_temp0, tx_temp1, tx_temp2, line_temp0, line_temp1 and relative_temp0.

I could define local named constants for the integers, but that keeps the same fragility and only hides it. Referencing R directly lets the build catch a renamed or deleted resource. The mapping has to agree with the numbers the other adapters use. In those files, 2131298940, 2131298941 and 2131298952 map to tx_temp0, tx_temp1 and tx_temp2, 2131297803 maps to line_temp0, and 2131298278 maps to relative_temp0. Any other files that still use raw IDs need the same treatment. A test should inflate an item and check that every holder field is non-null and is the expected view type.